In the insurance centre list, month section headers land in the wrong places once a second or later page loads. They are correct on the first page but are placed as if each new page started at the top of the list. Headers should mark where each month begins across the whole loaded list.

When a page arrives, the loop over dataContent records in mMonths each position where a new month starts. Each value is the in-page index plus mMonths.size(), which offsets for the header entries already recorded. When the new page's first item has a different month from the last item of mDataContent, the code adds mMonths.size()+1. Neither value counts the rows of earlier pages. On page 0 that offset is zero, so the documented example of 5,5,4,4,3 giving [2,5] holds. On later pages every index is too small. So I add mDataContent.size() to both. For the page-boundary case, the value becomes mMonths.size()+mDataContent.size(), which is the first new row plus earlier headers. The old +1 only fit an earlier list of one row.

This relies on mDataContent holding only earlier pages while the loop runs. Its append probably happens afterward, and I need to check that, because appending first would double the offset. I also need to check that refresh clears mDataContent and mMonths together. A test should load two pages with a month change inside the second page and one exactly at the boundary. It should check that the positions given to setMonthPos match headers over the combined list, and that page 0 still gives [2,5].